Every time an order is bound to the wares view, it attaches one more scroll listener to the horizontal ware list. On recycled rows these listeners pile up, doing redundant work and holding extra references. Rebinding the view should keep exactly one scroll listener on the list, and the tap-versus-scroll behaviour should stay the same.

The setup code builds a fresh anonymous RecyclerView.OnScrollListener inside the bind path and passes it to addOnScrollListener each time it runs. Its onScrolled sets the view's scrolling flag to whether dx is nonzero, so that ACTION_UP does not fire a click after a horizontal drag. Adding listeners does not replace the old ones. Because this view probably sits in a reused list row and is bound many times, the RecyclerView collects duplicate listeners. They all write the same flag, so each extra one is wasted work and keeps an object alive.

I plan to hold a single final listener as a field and call removeOnScrollListener before addOnScrollListener. That makes the call idempotent: the first bind's remove does nothing, and later binds swap the listener for itself. I chose this over a one-time "already added" boolean because the code stays correct even if the RecyclerView instance changes. The body of onScrolled stays exactly as it is. A test should bind the same view several times and check that one drag updates the flag through exactly one registered listener.